Two tests in FlashTest have to wait for any running TelosBProgrammer thread to finish before they check results. Each one does this with its own copy of the same loop over all live threads. The duplication makes the tests harder to read, and the two copies could drift apart. The tests should express "wait for the programmer threads to end" once and reuse it. Behaviour and timeouts must stay the same.

Right now malformedFileFlashesNothing and a second flash test both walk Thread.getAllStackTraces().keySet(). For every thread that is an instance of TelosBProgrammer, they call join(10000) so that a flash the service started has ended before the assertions run. The code is identical in both places. Only the trailing comments differ. I want one private static helper in the test class, joinProgrammers, that holds this loop and declares InterruptedException. Both tests then call it.

I'm keeping the same mechanism rather than switching to something like the Lab.until polling used by the neighbouring test. Joining the thread is stricter: the tests assert on flash memory contents, bootloader mode and results() afterwards, and those should only be read once the programmer thread has actually terminated, not just once some result has appeared. The 10000 ms cap per thread stays as it is. A thread that is still running after that is simply passed over, the same as today. One edge case carries over unchanged: if no programmer thread has been started yet when the snapshot is taken, nothing is joined. The tests already accept that. The first call keeps a short comment, because it says why the wait matters there. No other code changes, and the existing assertions keep pinning the behaviour.